The editor screen's tests stop at restoring a saved edit into the preview. Three things users rely on have no coverage. Tapping a free preset and then a tweak, and setting their strengths, should change both the stored edit and the preview's filter chain. Paid-only items should show their lock for an unpaid user and should not be applied when tapped. Saving should store the settings row, write a fresh thumbnail and return the item's id to the caller. I want these behaviours covered so regressions in the edit, lock and save flows are caught.

The existing test class opens the edit activity through `open(store(...))`, reads the fragment's filter chain with `chain(fragment)`, and already has an `until` helper that runs the main looper while the store and the save answer from Rx threads. It checks that a stored adjustment comes back as an `IntensityFilter` of 0.7 and one `DustOverlayFilter`. Nothing drives the UI the way a user does: no taps on list cells, no seek bar movement, no save.

Before writing tests that involve locked content, I need each test to start from the same purchase state. The tests share a fake billing store, so one test that unlocks something could leak into the next. I'll reset it in a `@Before` method, which makes every test begin as an unpaid user. That matters most for the lock test, and it also keeps the save test honest about saving free items without a subscription.

To drive the UI I'll add two small helpers. `click` asserts that `performClick` returned true, so a view with no listener fails loudly instead of silently, and then idles the looper. `slide` sets the progress, fires the shadow's change listener with `fromUser` set to true, and idles. Setting `progress` alone probably isn't enough, because the listener may ignore changes that didn't come from the user.

For the edit test, Vintage sits at cell 2 in the LUT list. The first tap applies it and the second opens the strength panel, so I'll check that `clIntensity` becomes visible, slide to 40, apply, and check that it hides again. Then I'll switch to the tweaks tab, tap cell 1 for contrast, and slide to 30. Afterwards the view model should hold VINTAGE at strength 40 and CONTRAST at 30. The chain should have an `IntensityFilter` of 0.4 and a `ContrastFilter` of 0.8. I'll compare the contrast with a small tolerance, because it comes from a mapping rather than a plain division.

For locks, dust cell 1 should show no free-trial label and cell 3 should show one. Tapping cell 3 must leave the dust type EMPTY. On the LUT tab, Cocoa at cell 8 shows its lock icon. Tapping it leaves the LUT EMPTY and instead puts an `IntroLutFragment` on the activity's fragment manager, found by its class name as the tag. After confirming through that screen's OK button, a second tap on Cocoa applies COCOA. I'll state only the visible outcome and not reason further about how entitlement is decided.

For saving, the save button should be visible for a free edit. I'll pick Fresh at cell 1, tap save, and wait with `until` for the activity to finish. The result should be RESULT_OK with the item's id under "GALLERY_ITEM_ID". Reading the row back through `LoadSettingsById` mapped by `SettingsMapper` should give FRESH, and its `thumbnailPath` should point to an existing file. That covers both halves of the save: the row and the thumbnail. This needs the `Activity`, `File`, `Before`, `ContrastFilter`, intro fragment and billing store imports. No production code changes.